The timer fragment starts a thirty-minute countdown each time its view is created. When the view is torn down and rebuilt, the old countdown keeps running next to the new one. The countdown should stop when its view goes away, so only one is ever running.

Right now onCreateView builds a local TimerCountDown for 1800000 ms, starts it and drops the reference. Nothing can ever cancel it. Each rebuild of the view, such as a back-stack return or a configuration change, leaves another countdown running. That stale countdown is probably still holding the fragment and writing to a timeDecrease TextView that belongs to a dead view. I keep the timer in a private nullable field and cancel it in onDestroyView, before calling super. This ties the countdown's life to the view rather than to the fragment. Cancelling in onDestroy would still let one stray countdown run per view rebuild. The class comment also needs to say the countdown now ends with the view.

I assume TimerCountDown has a cancel that works like CountDownTimer's; I still need to check that it stops any pending onTick or onFinish. The safe call covers the case where no view was ever built. A test should recreate the view and confirm that the first countdown stops ticking and only the new one updates the text.